EmptyCallback in app.purchase, the shared no-op zero-argument callback, is typed against short, unclear runtime names (C5.i, B5.a_2, p5.i.a) rather than the standard Kotlin function types. That makes it hard to read and inconsistent with the neighbouring callbacks being moved onto the Kotlin runtime types. It should read as an ordinary Kotlin no-arg lambda returning Unit.

Right now EmptyCallback extends C5.i, implements B5.a_2, and overrides b() to return p5.i.a. The class comment already says it is a zero-argument callback that returns p5.i.a. The sibling classes in this package and nearby, such as FontDownloadAction, NoOpSuspendLambda and LifetimePriceUpdater, are being moved to kotlin.jvm.internal.Lambda or SuspendLambda, Function0/Function2 and Unit.INSTANCE. So this one should follow: extend Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE. The shared INSTANCE and the int-arity constructor stay, so the behaviour is the same.

Renaming b() to invoke() only works if every caller of EmptyCallback, and anything that receives it as B5.a_2, also moves to Function0. I still need to look at those call sites. The class comment still mentions p5.i.a, so it probably needs updating too. A test should check that EmptyCallback.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.